Analytics calls in the share screen go through an unclear single-letter class from the Baidu mobstat package, through methods named a, b and c. Nobody reading the code can tell which call starts a page view, which ends it, and which logs an event. Switch the share screen, and the other screens that use the same calls, to Baidu's documented statistics API. The page names and event labels that are recorded must not change, so existing reports stay continuous.

Today the share activity imports com.baidu.mobstat.r. From the call sites, r.c(this, "分享页面") in onResume probably starts page timing and r.b in the teardown method probably ends it. r.a(this, "ShareActivity", label, 1) records a share event in each branch of the share switch: Sina Weibo, WeChat friend, Moments and QQ. The names carry no meaning, so anyone maintaining this has to guess which call does what. I'm replacing them with StatService.onPageStart, onPageEnd and onEvent. That is the SDK's public entry point, and the same mapping applies in every other screen that uses these calls: the living index dialog, the weather activity, the main tab, the alert activity and the info adapter.

I could add a small wrapper of our own around the statistics calls. But the goal is plain readability, and calling StatService directly keeps every call site obvious without another layer. I'm keeping each argument as it is: the context, the page strings, the event ids, the labels and the count of 1. The main tab uses the three-argument event form with no count, and it keeps that form. Before building, I need to check that StatService in our SDK version exposes these overloads. I also need to search for any remaining import of the single-letter class so nothing is left behind. To test, open and leave the share page, tap each of the four share targets, and confirm in the statistics backend that page durations and event counts arrive under the same names as before.